Across the codebase, many places still cast values that the compiler already knows to have the right type. Examples are array casts on `toArray(new T[0])` results from typed collections and on `getManagedComponents()`. This clutter hides intent and triggers redundant-cast warnings. These casts should go, with behaviour unchanged.

In this analyzer the constructor casts the result of `getJ2EEDataModel().getRootJ2EEElement().getShadowSystem().getManagedComponents()` to `ManagedComponentIF[]` before assigning it to `comps`. The method that collects development components casts `developementComponents.toArray(new DevelopmentComponentIF[0])` to `DevelopmentComponentIF[]`. Both casts are probably leftovers from pre-generics code. If `getManagedComponents()` is declared to return `ManagedComponentIF[]` and the list is parameterized with `DevelopmentComponentIF`, the compiler already infers these types and the casts do nothing.

I am removing the casts rather than suppressing the warnings, so runtime behaviour stays identical. I still need to confirm that `getManagedComponents()` really returns `ManagedComponentIF[]` and not some supertype. I also need to confirm `developementComponents` is declared as a typed collection, because otherwise dropping the cast breaks compilation. The same cleanup applies to several other classes. The real check is that everything compiles without new warnings and existing tests still pass. No new test is needed.